Several screens' view bindings still type their included title bar as TitleBarBinding2, even though the included title-bar layout's binding is now IncludeBinding. These bindings no longer match the layout they wrap, so the screens risk failing to build or bind. The scored writing-answer screen, and the other screens that include the same bar, should expose and bind their title bar through IncludeBinding.

WritingAnswerScoredActivityBinding declares includedLayout as TitleBarBinding2, takes it that way in the private constructor, and in bind finds R.id.include7 as a plain View, then wraps it with TitleBarBinding2.bind. The included layout's binding is now IncludeBinding, so this class refers to the wrong type. The fix is to swap the type in the field, the constructor parameter and the local binding_includedLayout, and to call IncludeBinding.bind. I keep the field name includedLayout so callers that use binding.includedLayout still compile. The lookup stays as it is. A null include7 still breaks to missingId. Any exception from the nested bind still propagates directly. I also update the comment that names the bind call.

The same swap is needed in every binding that includes this bar: FollowRecordActivityBinding, Mp3PlayActivityBinding, AiAnswerCreatingBinding, VipShareActivityBinding, MockListActivityBinding and probably others. In those I keep each existing field name (inTop, includeBar, includeTitleBar) and their own lookup helpers. Activity code that reaches into includedLayout's children still needs a look, in case IncludeBinding exposes different view fields. A test should inflate the screen, bind it, and check that includedLayout is an IncludeBinding whose root is the include7 view. It should also check that a layout missing include7 still reports the missing ID.